Several procedure dialogs, including the 3D bar dialog with X and Z groups, still carry redundant casts around values read from the dialog data model. They cast getBoolean results to Boolean, getInteger results to Integer and getString results to String, even though the accessors already return those types. The same dialogs cast doubles that are already doubles and set GridBagConstraints.fill with a bare 0. This noise triggers compiler and IDE warnings and hides intent. I want these spots cleaned up across the dialogs without changing the generated syntax or the layout.

In the 3D bar X-group/Z-group dialog, syntax generation reads its options from the DialogDataModel through getBoolean, getInteger and getString. Every such read is wrapped in an explicit cast to the type the accessor already returns. Examples are the missing-values REPORT flag, the display-groups check, and the stored combo index under COMBO_BOX_KEY. The VAL_KEY string passed to setValue is also cast. Elsewhere, a local `double value` from Double.parseDouble is cast to double again before DecimalFormat.format. A label's GridBagConstraints is given `fill = 0`, a magic number that only a reader who knows the constant table will recognise as NONE.

None of these casts does anything. The accessors are typed, so the compiler treats each cast as an identity conversion and flags it as unnecessary. Casting a double to double is likewise a no-op, and `DecimalFormat.format(double)` is chosen by overload resolution either way. The clutter makes a reader wonder whether the model returns Object and the cast could fail, and that worry does not apply here. GridBagConstraints.NONE is the named constant for the value 0. Using it keeps the layout exactly as before and makes the intent readable.

The fix is simply to drop the casts and use the named constant. I am not adding helpers that unwrap Boolean to a primitive with a default. That might look tempting, since the null checks repeat everywhere, but the null handling is meaningful. In this dialog, a null for IDS_3D_BAR_GROUPS_DEFINED_BY_MISSING_VALUES means the Options sub dialog never ran, so no MISSING clause is written at all. That is not the same as REPORT=NO. Folding null into false would change the output, so every `!= null` guard stays exactly as it is. The wrapper types are kept for the locals, and the only difference is the missing cast.

Edge cases: the `(Integer)` on getInteger(COMBO_BOX_KEY) is a cast, not an unboxing. Removing it leaves the null check and the later auto-unboxing in removeItemAt and insertItemAt untouched. In the DecimalFormat branches, value comes from Double.parseDouble, so the argument type is already double and the exponent formatting with Locale.US is unchanged. setValue still receives a String from getString("VAL_KEY"). Its behaviour for a null value is the same as before, because casting null to String was also null.

The same cleanup belongs in the sibling dialogs. In RocCurveDlg, the ROC curve, reference, SE, coordinates and criteria flags go, along with the state value string. In OneWayAnova, it is the polynomial, degree, layer count and statistics checks. In MultidimensionalScalingDlg, the interval, power and root indexes are read with `.intValue()` directly, and there the `(String)` cast on the map lookup before toString() is also pointless. Probably other dialogs follow the same pattern and deserve a look. I will search for the casted accessor calls project-wide rather than trust the list.

For tests, the point is that the generated command syntax is byte-for-byte identical. A syntax test for this dialog should cover three states of the missing-values key: unset, giving no MISSING clause; false, giving the clause with REPORT=NO; and true. It should also cover the display-groups flag on and off. Another case is a small numeric bar parameter below 0.0001, checking its exponential formatting. A layout check, or just a visual one, should confirm the "bars represent" label still does not stretch.